In the emoticon picker, moving the cursor to a cell in the same column but on another row leaves the hint (and probably the highlight) showing the old emoticon. For example, stepping left from the first item to a last item that sits alone on the next row does this. The hint should always name the selected emoticon.

In IconGridView.onKeyEvent I save oldColumn, move the cursor, and call requestClose and updateHint only when the column differs. That misses any move that changes the row, which getPage() seems to track, while keeping the column. With 8 items in 7 columns, wrapping back from the first item (column 0) lands on the last one, which is alone in column 0 of the next row. The column is the same, so nothing refreshes. I'll also save the page before the switch and refresh when either the column or the page differs. A full comparison of cell indices would do the same job, but this keeps the existing structure.

To test it, I need a grid with exactly that shape. App.start always uses 176x220, so I'll add a way to start the emulator on a given screen size. It would pass --resizableDevice to the headless microemu, and start would then use its current size through it. The comment in the test says 176x270 gives 7 columns. In PickerTest, opening the picker and pressing the key that is probably left should show the "kiss [ :-* ]" hint, and pressing right should go back to "smile [ :-) ]".